When the pay-record operation request fails, users see the raw exception text even for server 500 or 404 errors. The friendly messages meant for those cases never appear. Those status codes should map to their friendly messages, and other errors should still show their own text. The request should also be cancellable by the caller's tag, like other requests.

In onError the first branch checks whether e.getMessage() is non-empty and, if so, passes the raw message straight to callback.onError. The "500" and "404" branches come after it, so they can only run when the message is empty or null. In that case calling contains on it is pointless or throws a NullPointerException. As a result, msgWork and msgTired are never shown. The fix is to nest the status checks inside the non-empty branch. "500" maps to msgWork, "404" maps to msgTired, and anything else falls back to the message itself. The empty case keeps msgRestAndWork. I'm keeping the substring match on the message rather than parsing a status code, to stay consistent with how the rest of the code probably does it.

Separately, the OkHttpUtils.post() builder has no tag. That means the caller can't cancel this request, for example when a screen closes. I'll add .tag(tag), assuming a tag field already exists in this class. That still needs a check. A test should cover messages containing "500", "404", other text, and an empty message.